AddEventActivity does not work against the libraries it depends on. Its tag adapter, tag click listener, time-select callback, time picker calls and EventBus calls all use single-letter method names. None of these exist on the flow-layout, picker-view or EventBus APIs. As a result, the screen cannot build. Even if it did, the callbacks would never be invoked: tapping a suggested title tag, picking a start or end time, and broadcasting a created or edited event would all do nothing. The activity should use the libraries' real methods so it builds and behaves as intended.

Right now setupTagFlow builds a TagAdapter whose override is named d, and a TagFlowLayout.OnTagClickListener whose override is named z. DateTimeListener implements OnTimeSelectListener through a method called a(Date, View). The click handler opens the pickers with mStartTimePicker.I(...) and .y(...). The save handler broadcasts with EventBus.f().o(...), and the lifecycle code registers with EventBus.f().t(this) and unregisters with EventBus.f().y(this). None of these names are on the public API of TagAdapter, OnTagClickListener, OnTimeSelectListener, TimePickerView or EventBus. The @Override annotations therefore point at nothing, and the calls do not resolve.

The cause is that the code was written against names that do not match the library surface. What the libraries actually call are getView, onTagClick and onTimeSelect. The methods callers use are setDate and show on the picker, and getDefault, post, register and unregister on EventBus. Other screens in the project still use scrambled names in place of these: TimePickerBuilder, OnTimeSelectListener, TimePickerView and EventBus.getDefault().register/unregister. So the fix is to rename each override and call to its real counterpart, one for one.

One alternative would be a small shim class exposing f(), o() and so on, which forwards to the real methods. I reject it. It would keep unreadable names alive, and it could not help the overrides at all, because the library only ever calls its own interface methods. Renaming in place is smaller and matches the rest of the codebase.

The behaviour around each call has to stay exactly as it is. The picker still opens at the event's current start or end time, which comes from mEvent.getStartTime() and mEvent.getEndTime(). The view passed to show must remain mTvStartTime or mTvEndTime, because that view comes back as v in onTimeSelect and is how DateTimeListener tells start from end. The all-day branch in onTimeSelect, which formats with CalendarUtils.formatPickedDate, is not touched. On create, mEvent.setId(id) must still run before the EventChangedEvent is posted with MODE_CREATE, so subscribers see the server id. The edit path posts with MODE_EDIT, and both paths still call finish() after posting. Registration stays after view binding and before initData, so OptionActivity can post a choice. Unregistration stays in onDestroy after super.onDestroy(), so option events stop reaching a destroyed activity.

The same problem shows up elsewhere: ConfirmAssignActivity's picker builder, GroupTagAdapter's getView and notifyDataChanged, and ReciteWordActivity's adapter and EventBus calls. Those get the same treatment, along with their imports. The ButterKnife.a(this) binding call in this activity also still needs a look. Other screens use ButterKnife.bind.

For tests, the first requirement is that the activity compiles. Beyond that, tapping a tag should put its text in mEtTitle with the cursor at the end. Opening each picker should preselect the event's time, and confirming should update the matching label. Saving a new event should post one EventChangedEvent carrying MODE_CREATE and the new id. Saving an edit should post MODE_EDIT. After onDestroy, the activity should no longer receive bus events.